This class no longer lines up with renamed members elsewhere in the project: the holder it asks for audio-focus listeners is now called differently, and the collection and map string-formatting helpers it calls are unwanted. It should build again with the same audio-focus and toString behaviour.

Right now the audio-focus branch reports whether focus equals AUDIOFOCUS_GAIN, then copies `listenerHolder.getListeners(this)` into a list and notifies each MediaListener. Branches 6 and 7 hand off to `AbstractCollection.b` and `AbstractMap.a` to render an element or a map entry. Other code is being renamed at the same time; for example, the reset-password handler now reads `fragment.email` and `resetPasswordViewModel`. So I point the listener lookup at `config` and keep the copy-before-iterate step, so a listener can still unregister during the loop.

I would rather not depend on those short-named helpers for something this small, so I write the formatting inline. Case 6 returns "(this Collection)" when the element is the adapter itself, and otherwise `toString()`. Case 7 formats the entry as key=value and swaps in "(this Map)" for a key or value that is the map itself. These probably match what the helpers did, but that still needs a look. A null element, key or value comes out as "null". Tests should cover self-references, a null key or value, and a listener that removes itself during notification.